The bond-state receiver and its sibling receivers, handlers and model classes all route null checks and equality tests through one helper whose overloads share the unclear name `a` on `f.b.b.e_2`. A reader cannot tell a parameter check from an equality test or a forced throw. Each call should say what it does, so the pairing and printing flow can be read and maintained.

In `BondStateReceiver.onReceive`, `f.b.b.e_2.a` does four different jobs depending on its arguments. With a single string it rejects a null `context` or `intent`. With two objects it compares the intent action to the bond-state action. With no arguments it fails when `sameDevice` is null. With a value and a label it checks `eventDevice` before `getBondState()` is read. Every failure call is followed by `throw null`, so control never continues past it. I will map each overload onto the matching Kotlin intrinsic: `throwJavaNpe`, `areEqual`, `throwNpe` and `checkNotNullExpressionValue`. That keeps the checks as they are and makes their purpose readable. Renaming the overloads in place would leave one name doing four jobs.

`areEqual` has to accept a null `getAction()` and return false for it. The same replacement applies in `BluetoothStateReceiver`, `ConnectionHandler`, `StringPaint`, `CardModel`, `Wallet` and `LogButtonListener`, and `d.i.a.a.b_2` becomes `PrinterConnection` where it is used as the printer type. Tests should pin down four things: a null context or intent throws, an unrelated action is ignored, a null device extra never reaches the `"device"` check, and the equality in the model classes is unchanged.